Several web-shell behaviours that users rely on have no test coverage, so a regression would go unnoticed. The shell should ignore bridge messages that carry no callback id without replying. A nav-bar title script should still run on a quick second tap. A stored repayment link should open the repay page at launch instead of the splash. Home should reload after a long absence. Pages that need login should wait for it or close if it is declined. A file picker should always get an answer, even when the permission screen is backed out. I want tests that pin these behaviours down.

The existing web shell tests cover the appear and disappear messages sent to the page, an unknown handler name, the nav bar's left button running its script, and hiding the nav bar. Several flows are not exercised at all. I am only adding tests here. Each test asserts what the app already does as seen from outside, and I keep every claim to what the Robolectric shadows can observe.

For the bridge, I add a check to the lifecycle test. I feed `shouldOverrideUrlLoading` a `yy://return/_fetchQueue/` URL whose queue holds an `appGetVersion` call with no `callbackId`. After idling, the last message the page received must still be `webViewWillDisappear`, which shows nothing was sent back. `URLEncoder` turns spaces into `+`, so I replace those with `%20` to match what a real page sends.

For the title, I set the nav bar with a title callback of `toTop()` and tap the title twice in a row. The first tap leaves `WebViewJavascriptBridge._fetchQueue()` as the last URL, probably because the tap goes through the bridge first. The second tap, with no delay between, must load `javascript:toTop()`. This pins down that a fast repeat tap is not swallowed.

The launch tests cover two cases. In the first, a repay URL is stored under `PrefKeys.repayUrlKey`. `MainActivity` should start `RepayWebActivity` for result with request code 600, and that page should load the stored URL. When the repay page comes back cancelled, home should ask for location through `PermissionActivity` with request code 400. In the second, I navigate home to a product page, pause, and backdate `app_leave_time` by 11 minutes. On resume, the WebView should load `HOME`, and after idling the looper 700 ms the history should be cleared. I do not know the exact absence threshold, so 11 minutes is only meant to be well past it.

For login gating, I open `GeneralWebActivity` with `needLogin` set. It should start `LoginActivity` and load nothing yet. Once a token is saved and `LogoutListenerRegistry.notifyLogout()` fires, the product URL should load. The listener carries a logout name, and it is unclear why it also signals a login, but that is the hook the page listens on. A second instance then gets a cancelled result from login and must be finishing. I call `UserSession.clear()` before the second instance so the token saved earlier does not let it skip the login screen.

For the file chooser, I drive `onShowFileChooser` with capture enabled and an image accept type. That should start the permission screen with request code 11. Backing out of it must call the callback with null. Without that answer, a WebView's file input usually stops responding until the page is reloaded, which is why this case matters.